In the environment-switching debug activity, the request code used to open the phone-number picker is named as if it belonged to a scanner. The field's own comment has to warn that it is not a scanner. This misleads anyone reading onActivityResult or adding a real scan feature later, because they may reuse or collide with it. The picker's request code should carry a name that says what it is for, with its value and behaviour unchanged.

Right now ChangeEnvironmentActivity declares a private int REQUEST_CODE_SCAN set to 1000. It is used in two places. When bt_selectPhone is tapped, onClick passes it to PhoneSelectUtils.INSTANCE.startSelectPhone. Later, onActivityResult compares requestCode against it before it calls getSelectPhone and writes into tv_result. Nothing scans anything, and the Javadoc on the field has to say so outright. The class header also refers to "the phone picker (REQUEST_CODE_SCAN)", which repeats the confusion.

The fix is a plain rename to REQUEST_SELECT_PHONE. The value stays 1000, so the match in onActivityResult behaves the same, and the recorder's request 300 still does not collide with it. I am not turning it into a static final constant or moving it into PhoneSelectUtils. That would widen the change beyond naming, and the field is private, so only this class can reference it. Because it is private, no other file should need updating. A project-wide search for the old name is still a cheap check.

Every reference has to move together: the field, the startSelectPhone call, the comparison in onActivityResult, the inline comment above the startSelectPhone call, and the class-level Javadoc. If one of the code references is missed, the build fails rather than anything breaking silently, which is reassuring, but a missed comment would still compile. Behaviour does not change, so there is little for a new test to pin down. At most, a test can check that a RESULT_OK result carrying request code 1000 still fills tv_result with the picked phone.